The background optimization modal gets its badge, warning, benefit list and button labels from static content slots whose names are opaque numeric identifiers. No one can tell from the modal which slot is the "CRITICAL" badge, which is the warning and which is the "Remind Me Later" label without opening each one. Give these slots descriptive names so the modal reads clearly and is safe to edit. The rendered UI must not change.

Right now BackgroundOptimizationModal builds its layout from six members of the slots object, all with names like `lambda$918565614` and `lambda$_659690421`. The names give no hint of what each slot renders. The modal's structure is fine, but every Surface and button points at a slot I have to look up. The HR settings screen has the same problem with its title, back icon, field labels and list items, so I am renaming both in the same pass.

I am choosing names by what each slot renders: criticalBadge, requiredWarning, benefitList, grantNoRestrictionsLabel, autostartSettingsLabel and remindLaterLabel. Renaming the definitions alone would not compile, because every call site has to move at the same time. In the modal, three slots are called as plain composables inside Surface. The other three are passed as RowScope content to Button, OutlinedButton and TextButton. Those receiver types stay exactly as they are, because the button content parameters need a RowScope lambda.

While I am in the slots object, two places hard-code the packed colour `Color(4292617766L)`: the warning icon tint and the remind-later label. I plan to replace both with the theme's statusAbsent. Before I do, I need to confirm that statusAbsent has that same value, or the UI will shift colour. I will also reword the KDoc so it names statusAbsent instead of saying the tint "reuses the value". A test should check that the modal still renders the CRITICAL badge, the warning row, the benefits, and all three buttons with their labels. Ideally it also checks the warning and remind-later colours against statusAbsent.